In the main screen, the bottom-bar radio button bound to bottom_bar_activity is held in a field named imInfo. That name suggests an info image, and it sits right next to infoBar and imActivity, so readers mix them up. The field should have a name that says it is the activity tab button, and behaviour should stay exactly the same.

Right now the RadioButton bound to R.id.bottom_bar_activity is called imInfo. initView hides it together with imActivity, the protruding ImageView. showActivityBar shows both when key_bar_url is stored and hides both when it is not. The "im" prefix and the word "Info" make the field look like an image and like part of the info tab, which infoBar already is. I'll rename it activityBar so it matches the other bar fields and its view id. The other choice is to rename the id or the layout, but that touches resources for no gain. I'm leaving imActivity as it is.

The rename has to be carried into the ViewBinding class. That means the field assignment, the description strings passed to findRequiredView and castView, the comment naming the stored field, and the nulling in unbind(). If the binding still writes to target.imInfo, the build breaks.

Nothing in the logic changes. Both hide branches and the show branch still act on the same two views. Probably nothing else in the project refers to imInfo, but I still need to check with a search. A test should confirm that the button and the image are both visible when a bar URL is stored and both gone when it is empty, and that clicking the button still reaches onClick.